When a closed LPN is tapped in the LPN list, it opens for editing in the create-LPN screen. The product check that screen runs then goes out with the warehouse's id in place of the transfer's id. The product is checked against the wrong thing, so the result for the LPN can be wrong or empty. The same happens when a product is tapped while creating or editing an LPN. The check should always be made against the transfer being audited, together with the LPN code, so that editing a closed LPN works on that transfer's data.

In CreateLpnUiHandler there are two places that call model.repository.fetchStockPage with a retailId, a second id and the lpnCode. One is the load path for editing an existing LPN, which uses the first product in repository.products. The other is the handler for a tapped product. Both pass dataOrders.warehouseId as the second argument today. The comment in the tap path also speaks of "the current warehouse". The backend call this reaches is probably /audit/verify-product-transfer, and its query takes a transferId. So sending the warehouse id asks about the wrong entity. The transfer's own id is dataOrders.id, and that is what both calls should pass.

I could change the repository method to pull the transfer from the view model itself. But fetchStockPage already takes the id as a parameter, and each caller already holds model.dataOrders. Changing the argument at the two call sites is the smallest fix and leaves the repository signature alone. In the tap path I will rename the local from warehouseId to transferId so the name matches what it holds, and fix the comment to match. I should still search the repository for any other caller of fetchStockPage that passes warehouseId. I have not confirmed that these two are the only ones.

One edge case is that dataOrders must be the transfer chosen in TransferAuditViewModel.transferSelected. When an LPN is opened from the list, the intent has to carry that same transfer. I expect it does, but the test should prove it rather than assume it.

The test drives the full path. It seeds the mocked endpoints: find-lpn returns one completed LPN, "LPN-501-1", plus answers for detail-lpn, all-volume, verify-create-plu and verify-product-transfer. It sets transferSelected to a DataOrdersModel whose id (501) and warehouse id (9501) differ, so a mix-up between them would show. It then builds LpnListActivity, selects the Closed tab, taps the first row, and checks that the started intent targets CreateLpnActivity. It launches that activity with the intent and finds the recorded /audit/verify-product-transfer request. That request must carry transferId=501 and lpnCode=LPN-501-1.